The start village has no NPC that moves on its own. Every villager stands in place, so the map's wandering behaviour (the "Walk" job) is never exercised by the generated data, and any bug in it goes unnoticed. I want one extra villager in the start village who wanders along the top open row, can be talked to, and says a short greeting. They need their own map sprite and portrait like the existing NPCs. The other village objects, their script ids and the portal should all stay as they are.

Right now the data builder makes NPC walker sprites and portraits for a_r2 through a_r9 in one loop. Each colour comes from the npc table, which has one entry per index from 0 to 9. The start map "新手村" gets a script array of 13 slots: id 0 is the entry script, and 1 through 12 cover the elder, merchant, clerk, fighter, breeder, the chests, the brother, the old man, the stranger and the portal. All of these are placed with the npc, chest or portal helpers. None of them wanders, so the Walk job has no test content in the village.

The new villager needs a look of its own, so I'm adding a tenth NPC sprite. I raise the loop bound to 10 and add an eleventh colour to the npc table. The table is indexed directly by n, so if the bound goes up without a new entry, npc[10] throws an out-of-bounds error. The same loop then gives a_r10 and a_head_10 with no extra code, and the portrait sits on the same sheet as before.

On the map, the villager becomes object 13. The script array grows to 14 so that s[13] can hold a plain say(13, …) line, since the script id equals the object id. I'm not using the npc helper here. As far as I can tell it only places a standing NPC facing a direction and doesn't expose the job and movement fields. So I build the object directly with the B builder: set the script id and the name and sprite, then fill the raw b(...) field run and set the z flag and trailing byte. That run includes position (8, 1), the flag word 1 | 4 | 32, the value 2, and facing DOWN. I'm copying that field order from how the helpers build objects, and I should check it against the object reader once more, since a single misplaced byte would shift every later field. The comment records what I intend: it wanders over columns 6 to 10 on row 1, using job 4, Walk.

I chose row 1 because in the village layout it is "#..........#", all floor. The other objects are placed with a second coordinate of 2 or more, so none of them should stand in its path. The wander range should also stay inside the walls, and columns 6 to 10 are inside them, though column 10 is right next to the east wall. Still, I want to check in the game that it doesn't step onto a tile where the player is standing and get stuck, and that talking to it while it moves turns it to face the player.

Nothing else should need to change. Objects 1 through 12 and their scripts stay as they are, the portal keeps id 12, and the order of the map arguments stays the same, with the new object added at the end. I also need to update the comment that lists the village objects so it mentions id 13.

A test should confirm several things about the generated output. The sprite and portrait for a_r10 and a_head_10 should exist. The village map should have 14 scripts and include object 13 with sprite a_r10 and the Walk job. Talking to that object should run s[13] and show its line. The existing objects 1 through 12 should still load and behave the same as before.